In the ticket response view model, the private helper that shows the close-ticket business rule error dialog has a misleading generic name. Anyone reading the status-handling code can mistake it for a catch-all error path. It should be named for what it does so the status "5" branch reads clearly.

The private helper `showGenericError` in `ResponseViewModel` posts `TicketFormEffect.ShowCloseTicketBRErrorDialog`. The dialog's message comes from `fsPirateLanguage.resolve` applied to the `close_ticket_business_rule_error` plural. Its KDoc already says it shows the business rule error dialog for closing a ticket. The name says otherwise. At the call site, the status "5" branch calls `showGenericError` and the else branch calls `showBusinessRuleError`. That makes it look as if status "5" falls back to a vague error, when it really gets a specific dialog.

I'll rename the helper to `showCloseTicketRuleError` and update its one call inside the status "5" branch. Behavior stays the same: the same effect, the same string and the same branching. Because the function is private, I don't expect callers outside the class, but I'll search the project to make sure nothing else refers to the old name. No test needs new assertions. The existing tests that check status "5" emits `ShowCloseTicketBRErrorDialog` and that other statuses go through `showBusinessRuleError` should still pass.